The ad and remote-config flags the app depends on live in a class with an unclear name, inside Google's ads package, and use single-letter fields. The code that reads them is hard to follow. They should live in the app's own package under descriptive names, with ad behaviour unchanged.

Today `SettingActivity.handleBack` reads `xv.H` to decide whether settings back presses can show an interstitial. If `xv.J` is 0 or has reached `xv.K`, it resets `J` to 1 and shows the ad through `InterstitialManager`. Otherwise it increments `J` and finishes. Nothing in that logic says what H, J or K mean, so every call site depends on doc comments. I'll move the class into the app's ads package as `AdFlags` and give each field a name that states its role, such as `settingsInterstitialEnabled`, `settingsBackCount` and `settingsAdInterval`. Renaming in place would still leave the app's state inside a Google package, where it is easy to confuse with library code.

This has to be a pure rename. The comparisons, the reset to 1 and the increment stay as they are. Every reader and writer has to follow, including `SplashConfigCallback` and the tests. The test that looks up fields by name through reflection needs its string table updated, because the compiler won't catch a stale string there. The settings counter test with an interval of 2, and the splash test that copies remote config into the flags, should still pass unchanged.